The chip screen never learns whether its error can be retried. The chip updater's copy() accepts a title but throws it away, so ChipItemState.isCallback stays stale. The no-internet condition from a category update should reach isCallback, so the chip screen offers a retry exactly when it should.

Right now ChipItemState.copy(items, isLoading, message, title) maps items to listChip and message to error. It ignores title; the @Suppress("UNUSED_PARAMETER") exists only to allow that. Its KDoc says the chip state has no title of its own. In fact the chip state has isCallback, which marks whether the shown error offers a retry. On the event side, CategoryUpdate carries isNoInternet, which is exactly that signal. Its separate title String defaults to null and is probably never set, so nothing useful arrives.

I want to keep the updater's call shape of items, isLoading, message, title. So I'm retyping title to Boolean? and passing it through as isCallback. I'm dropping the suppression and rewriting the KDoc to match. CategoryUpdate gets a derived title equal to isNoInternet, so the two can't disagree. Callers that passed a String title will need a look. A test should check that a no-internet update sets isCallback to true, and that other errors leave it false.